The trash-audio screen calls its API methods through names like Oooo0oo, OoooOoO and OooOooO, so nobody can tell that it restores, permanently deletes and lists deleted audios. The same unreadable names appear wherever the app talks to the server, which makes the code hard to review and easy to get wrong. The call sites should use names that describe the endpoints, with no change in behaviour.

In this activity the restore menu action calls x00.OooO0OO().Oooo0oo(audio.getId()). The delete confirmation calls OoooOoO with an AudioDeleteQuery(true) map. The list loader calls OooOooO with a ListOffsetQuery map. Judging by the response types and the context, these are restoreAudio, deleteAudio and getDeletedAudios. The same opaque names show up elsewhere. RingItemRecyclerAdapter uses OoooOoO with AudioDeleteQuery(false), so one deleteAudio method clearly handles both soft and permanent delete through the query flag. I am renaming on the API interface itself rather than wrapping the old names, because a wrapper would leave two names for every endpoint.

Renaming the interface method means every caller has to move in the same step. That includes the follow, block, comments, chats, settings and followers/followings callers in other classes. Some sites use OoooOOO for focusing and UserNavBar uses follow, and I am unifying both on focusUser. I still need to check that those two really map to the same endpoint and signature before merging them. Arguments, compose(RequestUtils.ioSchedulersTransformer()) and the subscriber types stay as they are. The real check is that everything compiles with no leftover reference to an old name. A test could also assert that restoring, deleting with the permanent flag and paging deleted audios hit the same requests as before.